The offers pager renders every contract offer as a plain title box, so users never see an offer's subtitle, description, features, card colours or hint. Each page should show the offer's full card, as the backend describes it. Tapping the card should still open the offer.

Right now each page of the HorizontalPager calls OfferSectionContent with offer.title passed twice, the openOffer callback and a fixed 2, then invokes it with the composer. That means only the title can ever appear. The card data is now part of every ContractOfferItem as `card`. It is built in toItem from the API's cardType, subtitle, description, features and hint, and falls back to PLAIN when cardType is unknown. The simplest fix is to render `app.util.ContractOfferCard` with `offer.card` and keep openOffer as its click handler. Once that is done, the OfferSectionContent import is no longer used and I drop it.

The page-indicator Row and the scroll-to-selected effect need no changes. I still need to check whether the card's button, or its hint when there is one, is what fires the callback. The instrumented test should pin down three things. First, the subtitle and description texts appear on the pages. Second, tapping "Book now" on a DETAIL offer opens its details web page. Third, tapping "To the partner" on a WEB offer reaches the partner's page.